Within a single process, a thread blocked in `lock()` or `lockInterruptibly()` on `CrossProcessLock` stalls every other thread that calls any of the locking methods. A `tryLock` timeout is then not honored, and an interrupt cannot reach a waiting `tryLockInterruptibly` caller. Timeouts and interrupts should work per thread, as the API promises.

Right now `lock`, `tryLock`, `lockInterruptibly` and `tryLockInterruptibly` are all `synchronized` on the lock instance. `lock()` calls `tryLock(Long.MAX_VALUE)` while holding the monitor. So while one thread waits for the cross-process lock, a second thread calling `tryLock(100)` cannot even get into the method. It waits on monitor entry for as long as the first thread waits, and its own timeout is never checked. Monitor entry also ignores interrupts, so `tryLockInterruptibly` cannot react to `Thread.interrupt()` in that state. The elapsed-time bookkeeping with `begain` and the interrupt-flag handling only start once the monitor is acquired, which defeats their purpose.

I am dropping `synchronized` from these four methods rather than narrowing it to a smaller block. A narrower block would still hold the monitor across the wait. The risk is whether the bodies rely on the monitor, for example through `wait()`/`notify()` or instance state shared between threads. I still need to check the rest of the class, including `unlock()` and `ProcessLock`, so that removing the monitor causes neither an `IllegalMonitorStateException` nor a data race.

Tests should cover two cases. First, one thread holds the lock and another's `tryLock` with a short timeout returns false near that timeout. Second, interrupting a thread blocked in `lockInterruptibly` throws `InterruptedException`.